The state holder fields in TransitionValues, and their uses across the codebase, are typed with opaque names: p44, l44 and n44. A reader cannot tell which is a float holder, which a long holder, and which a general mutable state. These types should carry descriptive names everywhere they appear, so the transition code and its callers can be read without tracing each class. Behaviour must not change.

TransitionValues keeps five state fields. activeState and inactiveState are p44 values built through y59.b with TRUE and FALSE. progress and scale are l44 holders that start at 0.0f and 1.0f. timeNanos is an n44 that starts at 0L. Nothing in the logic is wrong. The trouble is that these three class names say nothing, so every reader has to open the class to learn what it holds. From the constructors and the LongState casts, l44 is clearly the float holder and n44 the long holder. p44 takes a value plus a policy marker in StateFactory, so it is the policy-based mutable state.

I am choosing a project-wide rename, not comments at each use site, because the same types are cast and built in many places: OrderActionRunnable, ProductDetailScreen, SwipeDismissBehavior, DefaultValueFactory, and the default methods in LongState. Every one of those casts has to move along with the declarations, or the code will not compile. I am leaving zu2, y59 and the tracker fields alone for now. The result should compile and behave exactly as before. The useful check is that the initial values stay the same: progress 0, scale 1, timeNanos 0, active true, inactive false.